When the remote config fetch fails, RemoteConfigManager only logs the failure and never invokes the caller's RemoteConfigCallback. A caller that waits on onConfigFetched before moving on (for example, leaving a startup screen) hangs indefinitely whenever the network or Firebase is unavailable. On failure, the callback should still fire with the config values already in place, so callers always get an answer. The class and interface documentation should describe this behaviour.

Today the onComplete listener on firebaseConfig.fetchAndActivate() has two branches. On success it calls applyRemoteData, which writes each top-level JSON key into PrefsStore, then hands firebaseConfig to the callback if one was given. On failure it only logs "Fetch failed". So the callback is tied to success, and any caller gated on it stalls with no signal. The simplest fix that keeps the interface as it is: in the failure branch, after logging, call callback.onConfigFetched(firebaseConfig) behind the same null check. firebaseConfig still holds whatever was active before, and PrefsStore keeps its earlier values because applyRemoteData does not run. I avoid adding a separate failure method to RemoteConfigCallback. That would force every implementer to change, and most callers probably just want to continue. The cost is that a callback cannot tell success from failure. I'll record that in the interface Javadoc and the header comment.

Edge cases: callback may be null on either path, and both branches check it. On success the order stays the same, so applyRemoteData still runs before the callback. Other callers that assumed the callback meant fresh data need a look. A test should pin down that a failed task invokes the callback exactly once with firebaseConfig and leaves PrefsStore untouched, and that a successful task still applies the data before the callback runs.